The quiz base fragment that loads question pictures and map images no longer lines up with the rest of the code. It still calls Glide through opaque short-named entry points, expects the older image-group parameter type that other screens have already dropped in favour of ImageParams, and looks up the quiz mode through a repository method it should no longer use. The fragment should build against the current types and the public Glide API, and keep its behaviour: pictures fade in when loaded, map images built from ImageParams still appear, and the quiz mode still comes from the fragment's arguments.

The fragment has two Glide paths. One is inline in the image setup branch. The other is loadImageInto. Both go through calls whose names are unclear: com.bumptech.glide.c_2.c(activity).c(activity), then o(resId), then E(com.bumptech.glide.a_2.b()), and finally z(imageView). loadImageInto also casts to i_2 and calls m() before the transition. The image-field branch checks value instanceof ImageGroupParams and passes it to LetterViewFiller.applyParams. getQuizMode resolves "quiz-mode-name" through MenuRepository.find.

Related code has moved on. TableItemFragment and FlashcardsFragment2 now import ImageParams. The shared LetterViewFiller in util takes ImageParams in applyParams. TableItemFragment already calls Glide.with(this).load(id).transition(DrawableTransitionOptions.withCrossFade()).into(imageView), and in that same spot it dropped the m() call and replaced a_2.b() with withCrossFade. So I read a_2.b() as the cross-fade and use the same public form here. I could keep the short-named calls, but they tie this file to names nothing else uses now.

I'll use Glide.with(activity).load(resId).transition(DrawableTransitionOptions.withCrossFade()).into(imageView) in both places. I'll also switch the instanceof check and the cast to ImageParams, and call MenuRepository.getState for the mode lookup. I'm not sure what m() did, so its effect on scaling or caching needs a look. I'm leaving it out to match TableItemFragment. I still need to confirm that getState takes the mode name and returns a QuizGame, as find did. The null-arguments case still returns null. Any value that is not ImageParams still falls through without building a QuizImageView.

Other callers of ImageGroupParams or MenuRepository.find elsewhere in the project probably need the same update. A test should pin down four things. loadImageInto leaves a drawable on the view. An ImageParams field value yields a QuizImageView with the given padding and the animation flag taken from AnimationSettings.enabled. A non-ImageParams value does not produce that view. getQuizMode returns null when there are no arguments and returns the mode when the name is present.